The incoming-call accept screen mishandles the shared message handler's listener when it is destroyed. It can wipe out a listener that the call screen has since installed, or, after an accept, leave itself attached. It should release the listener only while it still owns it, as the float services intend.

Today `onDestroy` calls `setHandleLister(null)` whenever `handler` is a `MainHandler`, whoever the listener is. To avoid wiping the call screen's registration, the accept branch sets the `handler` field to null, so `onDestroy` skips the clear entirely. That has two faults. If the call screen never takes over, this activity stays registered after it is gone. Any other exit clears whatever listener is current, even one that belongs to another screen. The three float services each read `getHandleLister()` and compare it to themselves before clearing. I move that ownership check into `MainHandler` as `clearHandleLister(owner)` and call it from this activity and from the services. Then the accept branch no longer needs to null `handler`.

I drop `getHandleLister`. Any remaining callers still need a look. A test should check two cases: destroying this activity after another screen has called `setHandleLister` leaves that listener in place, and destroying it while it is still the listener leaves the listener null.